When a view is animated out, its final visibility (for example hidden) never gets applied at the end. Also, a view being animated in does not become visible when the animation starts. The end visibility should apply unless the animation was cancelled, and the view should show from the start.

Right now the `kind == 1` branch of `onAnimationStart` sets `started = true`. The end handler's default branch applies the stored visibility (`index`) to `((g4_2) target).a` only while `started` is false. Start always fires before end, so for kind 1 the stored visibility is effectively never applied. Meanwhile, the other callback's default branch forces the view to `View.VISIBLE`; going by the comment, that callback is probably the cancel one. The flag is tracking the wrong event, and the show-on-start work sits in the cancel path.

I will swap the two. `onAnimationStart` for kind 1 makes the view visible, so it appears as soon as the animation begins. The cancel path records the flag instead, so an interrupted animation does not snap the view to its stored end visibility. I keep the field name `started` to limit churn and reword the comment so it says the flag means a cancel was recorded.

Other places that read or set `started` or build these listeners still need a check to confirm they assume the new meaning. A test should cover three cases:
- An animation that runs to completion ends with the stored visibility.
- A cancelled animation keeps its current visibility.
- The view is visible right after start.